When a Kotlin caller assigns an adapter to `CustomListView` with `listView.adapter = ...`, the list shows no rows. This happens, for example, with the message list in `ConnectionTravelInfoView`. Assigning an adapter from Kotlin should always produce the rows, the same as calling `setAdapter` from Java does.

Today `adapter` is a public field on `CustomListView`. Kotlin resolves `listView.adapter = x` to a direct write of that field, so `setAdapter` never runs and the rows are never built. The doc on `rebuildViews` even expects this: it links the adapter to the list because Kotlin callers set the field directly. But that linking only helps if `rebuildViews` runs later. In this case the field is written and nothing probably triggers a build, so the list stays empty. I could keep the field public and try to catch the raw write some other way, but nothing would hook it. I'll reduce the field to package-private instead, so code outside the package can no longer write it.

`ConnectionTravelInfoView` then calls `setAdapter(...)` explicitly. Other callers outside the package that assign the field will stop compiling, which flags them, and they need a look. Java code in the same package can still write the field directly, so those callers need a check too. I'll also trim the `rebuildViews` doc, since it no longer needs to explain the Kotlin case. A test should pin down that after `setAdapter` the view's child count matches the adapter's items, and that an adapter refresh updates the list.